The data sync test compares recipe IDs between server and client and checks one juicer recipe. It never confirms that shaped crafting recipes reach the client intact. Shaped recipes are a separate serialization path, so a break there could go unnoticed. The test should fail whenever no shaped recipe arrives on the client.

Right now DataTest asserts that the server and client recipe lists hold the same RecipeHolder ids in the same order. It also asserts that juicerFor returns "slimefun:apple_juice" on both sides. Matching ids only prove that entries with those names exist on the client. They say nothing about whether a shaped crafting recipe decodes into an actual ShapedRecipe there. A codec or type-registration problem could leave the ids intact while the decoded value is wrong. I want a check on the client's recipe values themselves.

The simplest way to pin this down is to assert that at least one client recipe's value() is an instance of ShapedRecipe. That is cheaper and less brittle than picking one named recipe and comparing its pattern, because it doesn't depend on any specific recipe id. The check needs ShapedRecipe imported if it isn't already. The other assertions in the test stay as they are.